The multi-workout list test only checks whether any drag bits are set in the movement flags that the item-touch callback returns. A callback that also allowed swiping, or dragged in the wrong directions, would still pass. The test should require no movement at all outside swap mode, and only vertical dragging with no swipe once swap mode is on.

Right now the test calls getMovementFlags on the SimpleItemTouchHelperMultiCallback for the first view holder and masks the result with ItemTouchHelper.ACTION_MODE_DRAG_MASK. Outside swap mode it expects the masked value to be zero. After selecting menuSwap it only expects the masked value to be non-zero. The mask throws away swipe and idle bits, so stray swipe permission in either mode goes unnoticed. Any drag direction, including left or right, would also satisfy the non-zero check.

I want to compare the full return value instead. Outside swap mode it must equal 0. In swap mode it must equal ItemTouchHelper.Callback.makeMovementFlags(UP | DOWN, 0). Building the expected value with makeMovementFlags keeps the test independent of how the bits are packed. This means the test now fixes the callback's exact contract, so I should check that the callback really returns those exact values and not extra flags. No other code needs to change. The rest of the test, which moves an item and checks the titles afterwards, stays the same.